The binding classes, ImageTextPairBinding among them, extend a base type named e_2, whose name says nothing about what it is. They should extend the standard ViewDataBinding instead, so they work with the normal data binding runtime and read clearly to anyone maintaining them.

Right now ImageTextPairBinding extends androidx.databinding.e_2 and passes (0, root, bindingComponent) to its super constructor. The name e_2 is unclear. Its argument order also differs from ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. Switching the superclass alone would not compile, so I also need to reorder the super call to (bindingComponent, root, 0). The 0 stays as it was, since this layout holds only plain ImageViews and TextViews and no nested binding. The constructor's own signature and the field assignments stay the same, so subclasses and callers should not need changes.

The same move applies across the sibling bindings. ToolbarIncludeBinding2 passes 1 because it holds a nested binding. TextPairBinding and ItemHeaderBinding3 take bindingComponent last in their own parameter lists but still have to pass it first to the super call. A compile of every binding, plus a check that each root view and child field is wired correctly, should confirm the change.